Moving between chapter screens with the previous or next buttons, or leaving with Back, starts a new screen but leaves the old one open underneath. The back stack keeps growing, Back replays old chapters, and memory use climbs. Each chapter screen should close when the user navigates away from it.

In NumerosCap12Activity the previous-chapter and next-chapter click handlers write the chosen chapter to "escolhido", start NumerosCap11Activity or NumerosCap13Activity, and then return. The current activity stays alive. onBackPressed shuts down the four ttsManager instances and starts NumerosActivity without calling super, so this screen is never popped either, as its comment says. A user paging through chapters ends up with a deep stack of chapter activities. The same pattern appears in the other chapter activities, and I'm applying the same fix to each of them.

The smallest fix is to call finish() right after each startActivity. I considered intent flags such as CLEAR_TOP, or calling super.onBackPressed() in place of the explicit start. Back should still land on the book index rather than the previous chapter, though, so the explicit start stays and I only drop the current screen. The outdated comment in onBackPressed needs updating. A test should check that after next, previous or Back the old activity is finishing and the stack holds only the new screen.